When the native HEIF library isn't loaded, for example on the JVM under Robolectric, the HEIF stream decoder's handles check throws instead of declining. Glide then can't fall back to its own decoders, and ordinary images fail to load. It should decline cleanly so Glide's normal decoding still works.

Right now HeifStreamDecoder reads up to 13 header bytes and passes them straight to HeifDecoder.isHeic(13, header). That is a native call. Without the shared library it throws UnsatisfiedLinkError, and because that is an Error, Glide's decoder selection does not treat it as a simple "no". HeifByteBufferDecoder is getting a package-level static isHeic(byte[]) that catches UnsatisfiedLinkError and returns false. I'd rather reuse that helper than copy the try/catch into the stream decoder. The two checks then stay identical, keep the same fixed length of 13 that the comment describes, and the stream decoder no longer needs to import HeifDecoder. The stream decoder's log line is unchanged. A short read still leaves the tail of the header zeroed, as before.

A test should run Glide under Robolectric with a small PNG. It should check that the bitmap decodes at the right size and that the HEIF decoder logs "isHeic false" rather than crashing. That test is probably in place for the byte-buffer path. It is worth checking whether a stream-based load hits this decoder too.